The screenpush action classes implement an opaquely named interface, e_2, through a method called a that takes a d_2 emitter. Nobody can tell from this that they are RxJava observable sources. Make them read as standard RxJava ObservableOnSubscribe implementations so the code is understandable and works with ordinary Observable.create usage.

PusherSingleAction keeps a QuestionViewPresenter. It implements e_2, and its method a(d_2) forwards the emitter to loadQuestionView. Its create factory is typed to return e_2. The sibling actions have the same shape: the string actions, QueryRemarkAction and SaveRemarkAction all bind arguments and forward an emitter. Behaviourally these are ObservableOnSubscribe, but the unclear names hide that. I want to express them against io.reactivex.ObservableOnSubscribe and ObservableEmitter directly instead of adding yet another wrapper or adapter. That way callers can hand the result of create straight to Observable.create.

This class changes its imports, its implements clause and the return type of create. The method becomes subscribe(ObservableEmitter), and its @Override comment is updated to match. The body stays the same and still calls pusher.loadQuestionView(emitter). The class comment still says "When a is called", so it should probably be reworded. The same rename is needed in the sibling actions. I also still need to check that loadQuestionView and the other presenter and service methods accept an ObservableEmitter. Every caller that relies on e_2 or calls .a needs the same check. A test should confirm that subscribing to Observable.create(PusherSingleAction.create(presenter)) invokes loadQuestionView exactly once with the emitter.